In the date list, the check mark on a tapped row does not reliably follow the user's taps. The selection state is only settled when the list happens to redraw that row. So a row that is off screen, or drawn before anyone taps it, can end up selected or cleared when it should not be, and the shown mark can disagree with what is saved in preferences. Each tap should toggle the selection exactly once. Tapping the same row twice should select it and then clear it, tapping another row should select that row, and redraws should never change the result.

Right now onItemClick records cur_pos, sets tapPending and calls notifyDataSetChanged. The real toggle of num2 and front happens inside DateAdapter.getView, when the row at cur_pos is bound and tapPending is still true. Later binds of that row only redraw the mark. The rest of onItemClick reads num2 and front to decide what to save under "check_state", and that relies on the rebind not having run yet.

This ties model state to when and whether the adapter binds a row. If the tapped row is not bound on the next pass, the toggle never happens and tapPending stays true, so a later scroll or refresh flips it with no tap. tapPending also starts as true, so the very first bind of whatever row cur_pos points to probably toggles it before the user has touched anything. The flag only covers repeated binds within one tap. It does not fix the ordering problem.

I'll move the state change into onItemClick and put it after the preference logic, so that logic still sees the state from before the tap, as the comment there describes. If num2 is 1 and front equals cur_pos, num2 becomes 2. Otherwise num2 becomes 1. Then front is set to cur_pos. getView becomes a pure function of the state: it shows date_check only when position equals cur_pos and num2 is 1. With that, tapPending and its branches go away. I could keep the toggle in getView and make the flag smarter, but any scheme where rendering changes data stays fragile, so I'd rather not.

One edge case is that notifyDataSetChanged now runs before num2 is updated. That is fine, because the rebind happens on a later layout pass, after onItemClick returns. I should confirm nothing else in the class relies on getView mutating num2 or front. A test should pin down that tapping row 2 twice gives num2 1 and then 2, with front at 2 both times. Tapping a different row should give num2 1. Binding the row several times, or not binding it at all, should leave num2 and front unchanged. The saved "check_state" should also match the mark shown after the tap.